When a paragraph is copied to the clipboard and the original is then edited or cut from the document, the clipboard's content changes with it, so pasting gives the edited text rather than what was copied. The clipboard should keep an independent snapshot of each paragraph as it was at copy time, with its own identity, so pasting stays predictable.

The clipboard controller needs a way to take a paragraph in that does not share state with the document. I build a fresh Paragraph4 from the source's text and runs using ParagraphUtils.getTextAndRuns and createParagraphFromArrays, passing the source so its properties carry over. Then I set the copy's context to pageCursor, the controller's own cursor, not the document's, and call applyProperties so it is formatted the same as the source. Whether setting the context is enough to place the copy among the clipboard's segments under a new id, or whether an explicit append is also needed, still needs a look. A deep copy is better than storing a reference and copying on paste, because by paste time the source may already be changed or gone.

Other files are changing alongside this. The marshaller's writeTo is renamed to marshall, and pageCursor is now typed as PropertyBinding rather than EventHandler, so the local in the plain-text import path needs the new type. A test should copy a paragraph, edit or cut the original, and check that the clipboard still holds the original text and runs.